The class/group detail request in MemberImpl passes raw numbers (22, 22, 34) as the TCP main and sub-command. Nobody can tell what these values mean without the comment, and they can drift from the protocol definitions shared across the client. The call should refer to the project's named command definitions, with the same behaviour on the wire.

Right now the contact-details request builds a JSON object with a "classes" array and calls startTcp with main command 22. The sub-command is 22 by default and becomes 34 when type is 2. The comment explains that types 0 and 1 share sub-command 22 and that type 2 uses 34. The real problem is that these are magic numbers: whoever reads or changes the code has to trust the comment, and nothing connects the values to the protocol tables in com.support.net.commond. I plan to use MainCommond.MDM_CONTACTS for the main command and Sub_contact_new.CONTACTS_GET_CLASS_DETAILS / CONTACTS_GET_GROUP_DETAILS for the sub-commands, and import both classes. I am not defining local constants, because that would duplicate the shared definitions.

Before I swap anything, I have to confirm those constants really equal 22, 22 and 34. If they differ, the request would silently hit a different handler. The type branching stays exactly as it is. A test should check that type 0 and type 1 send (22, 22) and type 2 sends (22, 34).